ProtectionPanel calls two helpers under names that no longer match the rest of the project. One is the scroll-pane styling call. The other is the AI hosts blocker's per-provider toggle. The panel should style its scroll area and protect or unprotect a single AI provider through the current names, the same ones the other panels use, so that it compiles and behaves consistently with them.

Right now ProtectionPanel styles its main scroll pane with ScrollPaneStyler.styleScrollPane(scroll, 20). Across the other panels the same job is done under several different names: ScrollPaneStyler.style, ScrollPaneStyler.apply, ScrollStyler and WindowStyler. Those panels are all moving to UiSupport.styleScrollPane, so this one should too, keeping the 20-pixel argument it already passes. I could keep a forwarding alias under the old name, but that only preserves the naming drift, so I'll point the call straight at UiSupport.

The second fix is setPlatformProtected. It calls AiHostsBlocker.setProtection(provider, protect) inside runInBackground. The matching per-provider entry point to use is setProviderBlocked(provider, protect). The "Protecting "/"Unprotecting " label stays as it is. I still need to check that setAllProtected and any other AiHostsBlocker callers use the current names. A test should confirm that toggling one provider passes the same boolean through for both directions.